Overwriting a cache entry does not fully replace it. Storing null under an existing key still returns the old value, and re-setting a key without a timeout keeps the earlier expiry. Storing an empty list also breaks reading it back. A write should replace both the value and the expiry, and an empty list should round-trip as an empty list, so callers get what they last stored.

Each key is one row in cache_data, and an overwrite updates that row. With MyBatis-Plus's default update strategy, null fields are probably left out of the UPDATE. So setCacheObject(key, null) leaves the old value in place, and a plain setCacheObject after a timed one leaves expiresAt set. The fix I want is in CacheDataEntity: mark value, dataType and expiresAt with updateStrategy IGNORED so nulls are written too. That is better than special-casing each setter or deleting and reinserting the row. The empty-list case is separate. setCacheList leaves dataType null when the list is empty, and getCacheList then fails on it. Defaulting dataType to Object's class name makes it come back as an empty list. While I'm here, getCacheMapValue and getMultiCacheMapValue skip the expiresAt check that the other getters do. They should remove an expired row and return null or an empty list.

The tests should pin three things. Storing null over a user object reads back as null. Setting a value with 5 minutes and then without a timeout gives getExpire of -1. An empty list round-trips equal to List.of().